Activities and fragments declare their content layout in two different ways. Activities implement an abstract getter function, while the new base fragment reads an abstract property. Activities should declare their layout the same way fragments do, so both share one idiomatic, consistent contract for subclasses.

Right now BaseActivity.onCreate calls the abstract getLayoutResource() into a local, then checks it against NO_LAYOUT (-1). If it matches, a pre-draw listener on android.R.id.content takes the place of a content view, and resumePreDrawFromSuspend later removes that listener. The new BaseFragment exposes layoutResource as an abstract val, so the activity side is the odd one out. I'll change the abstract function to a protected abstract val layoutResource: Int. The local in onCreate then goes away, since the property already has that name. I'll also reword the comment in resumePreDrawFromSuspend, and the KDoc still needs a look.

Keeping the function and adding a property on top would leave two sources of truth, so I'm replacing it outright. Every subclass that overrides getLayoutResource() has to become override val layoutResource, and any caller of the old function needs updating too. Behaviour should stay the same. A test should pin down that a NO_LAYOUT activity still installs and then removes the pre-draw listener, and that a real layout still gets set as the content view.